UCMobileWebKitAdapter exposes members with opaque single-letter names: an enum `a` with a flag `e`, and static methods `a(Context, boolean)`, `a(int)`, `a(String)` and `b()`. Callers such as CoreFactoryImpl and its tests cannot tell what these do without reading the bodies. `b()` also duplicates `getInstance()`. Give these members descriptive names, keep one way to fetch the instance, and keep current behaviour unchanged. This would make the glue layer readable and safer to maintain.

Right now the adapter has an enum `a` whose only constant is WEBCORE_UC. It carries a volatile boolean `e` that is set once the step is reported done. The class also has three static overloads named `a`. The first lazily creates the singleton under synchronization. The second returns `com.uc.webkit.WebViewEntry.b(type)` as a HashMap. The third wraps the core's internal response for a URL in the SDK's WebResourceResponse, or returns null. There is also `b()`, which returns `instance` exactly as `getInstance()` does. The overloading on one letter is the main problem, since a reader has to match argument types to know which method is called. I'm renaming them to `SetupStep`/`done`, `getOrCreate`, `getBusinessInfo` and `getResponseByUrl`. I'm dropping `b()` and keeping `getInstance()` rather than the other way round, because `getInstance()` already reads clearly.

The bodies stay untouched; this is a pure rename. Every caller has to move with it. CoreFactoryImpl.getUCMobileWebKit switches to `getInstance()`. The test that resets and checks `WEBCORE_UC.e` now uses `SetupStep.WEBCORE_UC.done`. Other call sites of `a(Context, boolean)`, `a(int)` and `a(String)` probably exist in files I still need to check, so I'll let the compiler find them. The existing test already covers what matters: `done` stays false for a missing library path, becomes true for a real file, and `getBusinessInfo(0)` reports that path.